The local music screen still inherits from the old translucent orientation activity base and pulls ChannelInfo from a package that is being retired. It should move onto the shared orientation activity base and the single consolidated ChannelInfo facade, so all screens share one base and one channel source.

Today LocalMusicActivity extends TranslucentOrientationActivity from the old adbase package. It imports ChannelInfo from ads.mediation.core.ui.util. Sibling screens such as TrafficManagerActivity and TryConnectWifiDialog are moving to OrientationActivity in app.ads.popup.module.popwindow.adbase. ChannelInfo is being consolidated into ads.mediation.sdk.core.channel across the app, where it is a static facade. If this file keeps the old references, it probably won't compile once the old classes go away, so it has to move in step with the others.

I'll swap the two imports and the superclass and leave the fields and adapter alone. I still need to check that OrientationActivity offers the same hooks this activity overrides. I also need to check that every ChannelInfo static the file calls exists with the same signature on the new facade, since other classes are renaming methods in this pass. A test should open the screen, load local music, and confirm the status bar and orientation behave as before.